The continued-red (expert streak) list fragment still builds against the project's in-house list adapter and event bus wrappers. The other list screens are moving to the standard BaseQuickAdapter library and greenrobot EventBus. This screen needs to follow them. Load-more should stay enabled only for the "red" type, and the item-child click behaviour should be unchanged. The point is that every screen uses one adapter and event API, so the duplicate wrappers can go.

Right now ContinuedRedFragment imports BaseQuickAdapter from app.quickadapter and EventBus from app.event. It wires up paging with setLoadMoreEnabled("red".equals(type)) and a LoadMoreListener whose onLoadMore bumps page and calls loadData(). Clicks go through an ItemChildClickListener. FollowExpertFragment is being moved to the library's names in the same way, and the blacklist and no-speaking fragments are being moved to them from z2/zd classes, so this fragment has to match. The setup keeps its shape and only the names change. setEnableLoadMore keeps the same "red" condition. The anonymous class becomes RequestLoadMoreListener with onLoadMoreRequested, and it is still registered together with binding.recyclerView. OnItemChildClickListener keeps the same onItemChildClick(BaseQuickAdapter, View, int) signature, so the switch on view.getId() needs no edits.

Keeping a bridge class around would leave two adapter APIs in the codebase, and the point is to drop one. I still need to check that ContinuedRedAdapter extends the library's BaseQuickAdapter. I also need to confirm that any loadMoreComplete/loadMoreEnd calls and EventBus.getDefault() uses elsewhere in this file resolve under the new imports. Any @Subscribe annotations need a check too, because they probably have to come from org.greenrobot.eventbus. A test should check two things: "red" lists load the next page on scroll and other types don't, and the child click on each id still opens the same target.